ScreenUtils does not compile. It imports Component from a UI package that no longer exists, and it calls Viber.getMidlet(), which the Viber MIDlet no longer offers. Other screens already reach the MIDlet through Viber.getInstance(). ScreenUtils should build again and report the display height from the current Displayable, as it does today.

ScreenUtils draws its widget classes from com.b.a.textfield. Container, ListComponent and ScreenCanvas already come from there, but Component is still imported from com.ui.kit.textfield. getDisplayHeight gets the Display through Viber.getMidlet(), asks it for the current Displayable, and reads that Displayable's height when there is one; otherwise it returns 0. The same rename to getInstance() is happening in the splash canvas and in PushNotificationRegistrator, and ContactScreen is moving its Component import to com.b.a.textfield. So the problem is a naming mismatch, not a logic bug.

I could add a getMidlet() alias on Viber instead, but that would keep two names for one thing. I will use getInstance() here as well, and point the Component import at com.b.a.textfield so it matches the other widget imports. getDisplayHeight keeps its current behaviour, including returning 0 when no screen is current. I still need to search for any remaining getMidlet() callers and com.ui.kit imports. A test should check that the height comes from the current Displayable and is 0 when nothing is current.